The joke manager's vote and cache methods are getting clearer names. The comment stamp (bury) listener still calls the old names, so it will no longer build. It should use the new API and keep exactly the same voting behaviour and messages.

Today the stamp listener reads vote state at click time. It checks the model's digg and bury flags together with jokeManager.isDigged and isBuried for the post id. If the post is already digged it shows "您已顶过啦". Otherwise it sets bury to 1 and records the vote through jokeManager.vote(model, 1, adapter.index). The manager's methods are being renamed, so these call sites break.

I could keep the old names as forwarding wrappers, but then two names would mean the same thing. I'd rather update every caller: this listener, the praise listener, JokeListAdapter, the load callback and task, and the comment digg listener. The bury path still goes through the digg-named request with type 1 meaning bury, so I keep that argument and the index as they are. A test should pin down three things. A post marked submitted by the manager shows the matching toast. A fresh stamp sets bury and records type 1 for the right index. State is still read at click time, not at bind time.